In the publish-task test, when tapping the second picture of a post does not open the picture viewer, the test crashes inside Robolectric's activity builder with a null intent. That hides the real cause. The test should fail plainly, with a message saying that a tap on the picture should open the picture viewer.

At present the test clicks the post's last child view, then passes shadowOf(detail).getNextStartedActivity() straight into Robolectric.buildActivity for PhotoSeeAndSaveChatActivity. If the click starts nothing, that intent is null. The failure then surfaces deep inside the activity controller, probably as a null pointer or similar, instead of at the point where the behaviour went wrong. Since the neighbouring tests are being reworked to drive real flows (publishing through a task, replying through the reply box), a missing launch is a plausible regression, and it should read clearly.

I'll capture the started intent in a local, assert it is non-null with the message "a tap on the picture opens the picture viewer", and only then build the viewer from it. That needs the assertNotNull and Intent imports. The existing checks stay as they are: the counter reads "2/2" and the ViewPager sits on item 1. I'm not changing what is tested, only making the failure say what broke.